The user update adapter names its base class and the statement parameter of its bind method with unclear short names like f4.i_2 and j4.h_2, so it's hard to tell it is a Room update adapter binding a SQLite statement. These should refer to the actual Room and SQLite types so the adapter reads clearly and matches how the rest of the user DAO code names them.

Today UserUpdateAdapter extends f4.i_2<UserEntity> and overrides e(statement: j4.h_2, entity). That method binds the UserEntity fields, with index 31 as the WHERE clientId value for UPDATE OR ABORT. The generic base only makes sense if you already know what f4.i_2 is. The DAO holds this adapter in a field of the same opaque type. The insert adapter, the language and delete callables, and the DAO getters use the same short names for the database, the shared statements and the statement type. So I'll switch all of them together to androidx.room.EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. Changing only one file would leave the types out of step.

I'm only changing the type names. The method names e, N and p stay as they are, because e must still override the base class method and N and p are the bind calls on the statement. Renaming them would break the override and every call site. The bind order and the index comments also stay the same. The DAO getters keep returning raw types, which I leave alone for now. The check is that everything compiles and that the adapter still overrides e. A test should confirm that an update still matches rows by clientId and changes nothing when no row has that clientId.